The generated view-binding classes for our activities, including the one for PlayActivity, are inconsistent. They implement ButterKnife's Unbinder, yet they look up views and attach click handlers through their own helper classes (ClickListener and ViewFinder in some places, oddly named ones in others). All bindings should use ButterKnife's standard runtime helpers so they behave alike and are easy to maintain.

Today PlayActivity_ViewBinding fills titles and frameLayout through ViewFinder.findRequiredViewAsType. It fetches button_backward with ViewFinder.findRequiredView, stores it in buttonBackwardView, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so it mixes ButterKnife with a separate helper package. ButterKnife's own butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order, and DebouncingOnClickListener exposes the same abstract doClick(View). So the swap only touches the imports and the call sites. Keeping the separate helpers would mean maintaining a second copy of library code, and some of the other binding classes point to yet different, unclear helper names.

The same change is needed in PrivacyActivity, ExplainActivity, BonusCatActivity, BindingActivity and probably other bindings. Afterwards I should check that nothing else still uses the old packages. One subtle point is DebouncingOnClickListener: it drops rapid repeat clicks. Whether the old ClickListener did the same needs a look. A test should confirm that the fields get bound, that a click on the back button reaches onViewClicked, and that a missing view fails with the "field 'titles'" description.